Two problems on the wallet pay/recharge page. In pay mode the amount field is left empty and editable, even when the caller already knows the amount to pay. The amount should appear there and be locked. Also, tapping an unbound WeChat or Alipay account in withdraw mode starts authorization but can leave an earlier account marked as selected.

When the mode equals payType, the page sets the title to "支付" and clears the hint on getMoneyEdit, but it never fills in the amount. The payMoney value, probably passed in by the caller, is ignored, so the user can type any number. I want to put payMoney into the field and disable it. I only do this when payMoney is non-null, so a pay flow that opens without an amount still works as it does now. Recharge and withdraw modes stay unchanged.

In the account click handlers, tapping an unbound WeChat account starts authWeixin, and tapping an unbound Alipay account starts requestAuthInfo. Neither branch touches accountSelected, so a stale selection from an earlier tap can survive while authorization runs. Setting accountSelected to false in both branches means nothing counts as selected until binding finishes. The completion path probably sets it again, which I still need to check. A test should cover three things: pay mode with a preset amount shows it in a disabled field, pay mode without an amount still allows input, and tapping an unbound account leaves no account selected.